The order-detail screen's "buy again" path still builds its checkout parameters through the old checkout params builder. Other callers now go through the buy-now params API. This screen should use the same entry point so that all buy-now flows share one supported parameter builder.

Right now OrderDetailNewlyActivity imports CheckoutParamsBuilder and calls its build method with productId, source and the quantity. The quantity is parsed with NumberParser.parseInt, defaulting to 1. The resulting HashMap goes into a Bundle under "NEW_CHECKOUT_PARAMS_KEY_DATA". The gift-card fragment is moving from CheckoutParamsBuilder.buildParams to BuyNowParams.buildDirectParams. So this call should move to the BuyNowParams counterpart of the single-product build, buildIndexedParams, rather than keeping the old class alive for one caller. The arguments and bundle key stay exactly the same, so the checkout page needs no change.

I only swap the import and the call. The switch on source above it and the parsed quantity stay untouched. I still need to confirm that buildIndexedParams emits the same keys as the old build for a single product, probably indexed per product. A test should build params for one product id with a non-numeric quantity, which falls back to 1. It should then assert that the map contents match what checkout expects.